In the message list, two things go wrong with paging. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page. When a response does not take the success path, the pull/scroll loading indicator never finishes and the list gets stuck. Both should recover cleanly.

Right now the failure callback calls mRecyclerView.refreshComplete(pageSize) and notifies the adapter, but it leaves page as it is. Since page is probably incremented before the load-more request goes out, a failed load for page N means the next attempt asks for N+1 and page N never arrives. In the success callback, refreshComplete is only called inside the innermost branch where a non-empty list is added. The branch with the toast for a non-success response never ends the loading state, and the same may be true of other sibling branches such as an empty result.

I roll back with page-- in onFailure, but only when page > 1. The first page is the floor, so a failed initial load or refresh must not push it to zero. I take refreshComplete out of the inner branch and call it once at the end of the success callback, so every path there ends the header or footer state. A test should check that page returns to its earlier value after a load-more failure, stays at 1 on a first-page failure, and that refreshComplete runs for empty and non-success responses.